On the user info screen, the province/city picker's confirm button does not work. Its handler refers to wheels, fields and a text view by names the activity does not use, so it cannot update the profile. Pressing "determine" should read the chosen province and city, store the city's area id and parent id for the profile submission, show the province and city names joined in the address field, and close the dialog.

The confirm listener reads its selection from activity.provinceWheel and activity.cityWheel. It writes to activity.areaId, activity.cityPid and activity.addressView. The activity's dialog setup names the wheels cityView (province) and citySonView (city), and it builds this listener as CityPickConfirmListener. The remaining targets are probably area_id, stu_city and userAddressTv, which the profile fill and submit code uses. I need to confirm those names in the activity before relying on them. Renaming the activity's fields would be a larger change and would break those other users, so I point the listener at the names the activity already has.

The lookup logic stays the same. The province index comes from cityView. The city index is read inside that province's son_city list, so the city wheel must already show that province's cities, otherwise get() can go out of range. The city's area_pid still goes to stu_city, the names are still joined with no separator, and cancel only dismisses the dialog. A test should pick a province and city, press determine, and check that area_id, stu_city and the address text match that entry and that the dialog closes.